The song-table reads in the task dispatcher resolve their column positions through an app-level helper, while the rest of the Room-backed data layer (the song DAO and the single-argument song query task) uses Room's own statement utilities. Both the full song listing and the "missing = 0" listing should look up their twenty columns the same way the DAO does. This keeps one definition of how a column name becomes an index, and of what happens when a column is absent, so a schema change fails identically everywhere instead of depending on a separate local helper.

Two branches in TaskDispatcher read songs. One reads from a prepared statement called bindableStatement. The other reads from "SELECT * FROM songs WHERE missing = 0". Before stepping, each one resolves twenty column indices by name: id, sourceId, sourceType, path, title, artist, albumTitle, durationMs, durationSec, coverUri, lyrics, lyricsFormat, lyricsSource, metaTitle, metaArtist, metaAlbum, metaCover, tagsVersion, missing and audioQuality. All of these go through AppUtils.getColumnIndexOrThrow. The comment above the first block states the contract I care about: positions are resolved once, before the loop, and a renamed or absent column throws there before any row is read.

The problem is where that lookup lives, not whether it works. The SongDaoImpl I am writing imports androidx.room.util.SQLiteStatementUtil, and SongQueryTask is moving to the same Room helper. That leaves the dispatcher's song reads as the only place still on the app's own helper. I don't want two implementations of name-to-index resolution for one table. If they ever differ on a missing or oddly quoted column, the same schema drift could surface differently depending on the path. Whether AppUtils.getColumnIndexOrThrow matches Room's behaviour exactly still needs a look. Moving to Room's version settles the question either way.

I could have AppUtils delegate to Room instead, or add an import and use the short name. I'd rather write the fully qualified androidx.room.util.SQLiteStatementUtil at each call site. That keeps the edit confined to these blocks and avoids touching the import list of a large file. It also makes it obvious at the call which library owns the behaviour, and it matches what I'm doing in SongQueryTask. I'm not changing the reading loops. The variables columnIndexOrThrow through columnIndexOrThrow40 keep their names and order, so everything downstream that indexes by them is unaffected.

On edge cases, the column names must still line up with the songs table as SongEntity describes it. isMissing is stored in the `missing` column, which is why the lookup uses "missing" and not the property name. Room's helper probably throws an IllegalArgumentException on an unknown column. That keeps the fail-before-first-row guarantee the comments promise, but I should confirm the exception type if any caller catches something specific. The non-null reads of id, sourceId, sourceType, path and title stay exactly as they are.

Other changes go with this one. SongQueryTask gets the same swap, and I also fix its bindText calls so the index comes first and the value second, which is the SQLiteStatement signature. Its interface becomes Function1, since it is a one-argument callback. I should check whether AppUtils.getColumnIndexOrThrow still has callers afterwards. If not, it can probably go, but I'll confirm that separately rather than assume it.

A test should run both dispatcher song queries against an in-memory database with a few inserted rows, including one with missing set to 1. It should check that every field maps to the right SongEntity property, that the filtered query excludes the missing row, and that nullable columns come back null when stored as NULL. A second case should prepare the query against a table lacking one of the twenty columns. It should assert that it throws before any row is produced, so the guarantee in the comments is pinned to the Room helper.